In the text-wrapping loop of TextWrapper, a boolean named `length` decides whether the loop skips past a break character or newline. The name hides what it does and makes the wrapping logic hard to follow and easy to break. Rename it to describe its role, with behaviour left exactly as it is.

In the two-pass wrapping loop, the local boolean `length` is reset to false on every iteration. It is set true when an explicit line break is found, where `skip` may become 2, and when the chosen break character is a space (char 32). It is set false when a non-space break such as '@' or '-' is kept on the current line and `idx` is bumped instead. The loop step then adds `skip` only when the flag is true. The flag also gates the break search, which runs only when the flag is false and `idx < numChars`. So the flag really means "advance past the break characters", and calling it `length` suggests a measurement and misleads whoever reads the loop next.

I am renaming it to `skipBreak`. This is a purely local rename with no change in control flow. The flag is declared inside the pass loop, so nothing outside this method has to change. Existing wrapping tests should pass unchanged. At most, a test should pin down that spaces are dropped, that '-' and '@' stay at the end of the line, and that two-character line breaks are handled.